The wallet screen that the menu's Finances item opens already shows a statements (acts) tile whenever the patient's account at the clinic has statements, but tapping it does nothing. Patients can see that statements exist and still have no way to read them. Tapping the tile should open a list of the account's statements, showing for each one its number, what it covers, its amount in the account's currency and the date it was made. Patients can then check what they were billed for.

Today WalletsListScreen loads the first merchant relation and probes invoices and acts, each with a page of one item. It keeps only the account and two booleans in Wallet, and the acts probe only decides isActsVisible. The tile's onActsClicked is an empty lambda. So the data needed to show statements is thrown away right after the check, and there is nowhere to navigate to.

The simplest fix is to keep the fetched statements instead of the boolean. I'll replace hasStatements with a List<StatementModel> and request a larger page (0, 100) in the same runCatching block. Visibility then becomes statements.isNotEmpty(), and the click forwards Destination.Finances.Acts(shown.statements). I could instead have the new screen fetch its own acts from FinanceEndpoints, but that means a second request and a loading state on a screen that isn't written yet. Since the wallet already calls getActs, I'll reuse the list. The catch is that the list now travels inside a destination, so StatementModel has to become @Parcelize/Parcelable. Its files lists are InvoiceFile, which will need to be parcelable too, and that still needs a look. The page size caps what is shown at 100. Accounts with more statements will probably be truncated, which is acceptable for now. Because the whole fetch stays inside runCatching, a failing acts call still hides the wallet entirely, the same as before.

Beyond this file, I need a StatementsScreen that lists number, optional description, formatted amount and ISO date. I also need to register a ComposeDestinationMatch for Destination.Finances.Acts, and I'll update the wallet's doc comment. A UI test should sign in, open Finances, tap "Statements", and wait for a known act's number, its description and its formatted amount.